The constructors and invoke method of ItemActionLambda use meaningless parameter names such as transformer, action, isNotTransitioning, i, obj and obj2. They do not say what each value is, so the lambda is hard to read and maintain. Give them descriptive names that match the composable roles of modifier, click handler, enabled flag, change mask, composer and change argument. Behaviour must not change.

ItemActionLambda has two constructors, selected by stateId. The first takes a Transformer, an ActionCallback, a boolean and an int, and stores them in owner, target, enabled and flags0. The second takes an expanded flag, an Owner, a Target and an int. invoke casts its first argument to Composer, unboxes the second as a Number, and then switches on stateId. The parameter names give no hint of these roles, and the name isNotTransitioning even conflicts with the field enabled that receives it. I am renaming them to modifier, onClick, enabled and changed, and renaming the invoke arguments to composerArg and changedArg. The same scheme is being applied to the sibling lambdas, so the codebase reads consistently.

This is a rename only. Field names, the order of assignments, the casts and the switch stay exactly as they are, so there is no behaviour to test beyond the build still compiling. The one thing I need to check is the new `enabled` parameter, which shadows the field, so the assignment to that field must keep the `this.` qualifier. Call sites pass arguments by position, so they do not change. It is probably still worth running the existing UI tests as a sanity check.